The names inside SystemRequest hide what its fields and parameters hold. The AdController is stored as "sdkContext". The id of the stat row to delete after a type-5 reply is stored as "timestamp", even though it is set through setRequestId. The device id from the initiate reply sits in a local called "did". The verify-token listener parameter is named "emailTokenListener". Each of these misleads readers about what the value is. I want the class to use names that match their meaning, with no change in behaviour and no change to its public method signatures.

SystemRequest stores its AdController in a field called sdkContext. Every place that reaches the controller goes through that field: the availability and readiness checks in onAdResponse, reportResult, notifyRewardReady, database access for the stat and package stores, setAdInProgress, TrackerSync.sendAll, the settings updates and Initializer.initialize in onInitiateResponse, and the executor construction in send(). The name implies an Android-style context, not the ad controller, so readers have to look at the type to know what is being called.

The long field named timestamp is worse. It is only ever written through setRequestId(long timestamp), and its only read is in the type-5 branch, where it is passed to getStatStore().deleteById. The comment on that call already explains that the deleted row is the id given through setRequestId. So the value is a row id, and calling it timestamp suggests time arithmetic that never happens. Naming the field requestId makes the setter and the delete call read consistently.

Two smaller names also mislead. The local did in onInitiateResponse holds the parsed "did" value that becomes the device id through setDeviceId, so deviceId says what it is. The JSON key "did" itself has to stay, because the server defines it. The setVerifyTokenListener parameter emailTokenListener ties the listener to email, but the field and setter are generic. I'll call the parameter listener.

I'm doing this as a rename inside the class rather than adding accessors or wrapping the controller. Everything touched is private state, a local, or a parameter name. Public signatures, meaning the constructor's types and order and the setter names, stay exactly as they are. So no callers need to change, and nothing outside this file has to move. I'll still search the project for reflection or serialization that relies on the field names sdkContext or timestamp, though for a private field that seems unlikely.

Behaviour must not change, and the branches are easy to disturb by accident while editing. An unavailable controller returns silently. An available controller that isn't ready reports internalError. Any code other than 500 counts as accepted. Type 5 notifies reward-ready, deletes the stat row, clears adInProgress and syncs trackers. Type 6 marks the package sent when packageItem is non-null. Type 7 marks it installed and then removed, in that order. In onInitiateResponse, only a 200 with a positive id updates settings. The reset flag is cleared and initialization marked done before Initializer.initialize runs. I'll keep every statement in place and change only the identifiers, and I'll update the comments so they still fit.

Since this is a pure rename, the compiler catches most mistakes. A behavioural test is still worth having to pin the one spot where a wrong field could slip in. The test should call setRequestId with a known value, feed a type-5 reply with a non-500 code, and assert that deleteById gets that same value. Alongside it, a type-7 reply should produce markInstalled followed by markRemoved. An initiate reply of 200 whose "did" is zero or missing should leave the settings untouched.